After switching from a device that supports battery display, Dropbox or Baidu cloud to one that does not, the app still acts as if those features are available. Support status should reflect the most recent device's reply, so missing features are hidden again.

When a support-info reply arrives, the handler reads the SupportInfo and sets isSupportShowBattery, isSupportDropBox and isSupportBaiduCloud. Each flag is only set to true when the reply reports the feature. Nothing ever sets one back to false. So once any device reports a feature, the flag stays true for every later device, including one that lacks it. The existing comment even says so. The fix is to assign each flag straight from getDisplayBettery, getDropbox and getBaidupcs on every reply. That way a device without a feature clears what an earlier device set. I could instead reset all three to false on disconnect, but that depends on catching every disconnect path. Assigning from the reply is simpler and always matches the latest answer.

The status-change broadcast still fires after the flags are updated, so the views listening to it should redraw with the cleared values. Any code that reads these flags between devices probably still needs a look.

A test should connect a device whose reply reports all three features, then connect another whose reply reports none. It should assert that all three flags are false, or that the matching UI is hidden. It should also check that a reply with a feature still sets its flag true.